The banner refresh logic has fallen out of step with the banner session state, the per-tag timeout and listener wrappers, the event tracker, and the logging class it depends on. Their fields, parameter names and entry points have been reworked, so the refresher no longer builds. It needs to compile again and keep behaving exactly as before. That covers which waterfall list a cycle walks, no-fill retries, the periodic refresh, timeouts and load-failure tracking. The session registry and the visibility-driven refresh entry point also need to be reachable as plain static members from Java, so that the new Robolectric banner session tests can drive them.

Today `BannerRefresher` reads the session through names that no longer exist on `BannerAdState`: `containerView`, `responseParameters`, `extraOne`, `extraTwo`, `extraThree`, `refreshTags` and `tags`. It builds `TagTimeoutTask` and `AdViewListenerWrapper` with keyword arguments such as `completionRef`, `attemptId`, `currentTag` and `startIndex`. It reports failures through `BannerEventTracker.recordLoadFailure` and schedules refreshes with a `RefreshEventWriter`. All of these have been renamed in the surrounding types, so this object is now the piece that breaks the build. The fix is a faithful re-wiring against the new names, not a behaviour change.

For the state I map each old field to its new counterpart. The container becomes `adContainer`, used both as the fallback context and in `refreshIfVisible`. Adapter parameters become `adapterParameters`. The three extras become `responseId`, `sdkVersion` and `sizeId`, and each keeps its `?: ""` default. The two waterfall lists become `pendingItems` and `waterfallItems`. The order of preference must stay as it is: use the refresh list when it is non-empty, otherwise the main list, otherwise an empty list. The same rule applies where the entry tag's live position is pinned, which uses the refresh list only when `isRefresh` is set. Swapping the two names here would silently walk the wrong list, so I want to double-check that spot.

The timeout task and the listener wrapper now name their parameters differently. The completion ref goes in as `state`, the session as `session`, the tag as `dataItem`, the start index as `index`, the refresh flag as `refreshing`, and the listener as `delegate`. Because the completion ref and the session trade places under the name `state`, I keep named arguments rather than positional ones. That way a mismatch between the two fails to compile instead of passing the wrong object. The event context now takes `requestId`, `placementName` and `isFromRefresh`. I fill `requestId` from `state.adUnitId` and `placementName` from `state.placementName`, and that new mapping probably deserves a second look against what the tracker expects.

`scheduleRefresh` now takes a Long delay, a type string and an event mapper positionally. So I convert `retryDelay` and `refreshTime` with `toLong()` and pass `BannerEventMapper(2)` for `"no_fill_retry"` and `BannerEventMapper(1)` for `"refresh"`, keeping the same codes as before. The failure path calls `trackLoadFailure` with unchanged arguments. For imports I alias `Ref.BooleanRef` to `p_2` and `Logger2` to `Logger`, so every existing use in this file keeps working untouched. Why the boolean-ref alias carries that name is unclear, but renaming its uses is out of scope here.

The Java test reaches into this object, so `sessions` gets `@JvmField` and `refreshIfVisible` gets `@JvmStatic`. Without them Java would have to go through `INSTANCE` and a getter. Adding these annotations is less churn than rewriting the tests around Kotlin's object accessors, and they change nothing for Kotlin callers.

A test should build a session over one or more `DataItem` tags with refresh enabled, then advance the main looper. It should pin down four things. A successful load schedules the next refresh after the configured interval. A no-fill waits `retryDelayMs` and counts toward `maxNoFill`. A tag that exceeds its timeout falls through to the next tag in the same list. During refresh, `pendingItems` is preferred over `waterfallItems`. It should also check that the listener sees the expected calls and that nothing refreshes once the session is stopped or destroyed.